The check in PanicFragment that decides whether a button's actions include recording video and audio is harder to read than it should be. A local value just re-declares the property under the same name, and the lambda names each single action "actions". Tidy this without changing behaviour.

Right now the block copies the property into a local with `val buttonData = buttonData`. It then computes captureVideoAudio by safe-calling into `buttonData?.actions` and testing whether any entry's name maps through `CustomButtonActionType.getType` to `RECORD_VIDEO_AUDIO`, falling back to false. The shadowing local adds nothing to this expression, because the safe-call chain doesn't need a smart cast. The plural lambda parameter suggests a collection when each element is one action. I'll drop the local and rename the parameter to `action`. The null-button and null-list cases still give false through the `?: false` fallback.

One thing needs checking first. If later code in the same block reads buttonData again, it currently reads the snapshot held by the local. After the change it reads the property directly, which could differ if the property is a var that changes in between. I'll look at the rest of the block to confirm this is harmless. A test should confirm that captureVideoAudio is true only when some action maps to RECORD_VIDEO_AUDIO, and false when the button or its action list is null.